The G37 risk-warning job test currently reaches the evaluation page by jumping straight to the menu code "4-5". It logs in through a helper that lives in another job's test class. So it never checks that a user can actually get to 风险评测 from the trade page's 更多 menu, which is how users reach it. I want the test to log in the way the other trade job tests now do and to open 风险评测 through 更多, both at the start and when it reopens the page to check the shown level. That way it exercises the real navigation path.

Right now the test starts the app into an HsMainActivity and logs in with RiskQuestionnaireJobTest.tradeLogIn, which couples it to another test class. It then calls AppRun.open(main, "4-5", null) twice: once to start the evaluation and again at the end to read "风险等级：" plus the level off PingceActivity. Opening by code skips the trade page's 更多 menu entirely. A broken or missing 风险评测 entry there would go unnoticed even though that is the path users take.

The sibling job tests are moving to a shared pattern. TradeSessions.login(AppRun.start(), account) logs in, and FuturesTradePage.more(activity, caption) taps an item in 更多. TradePasswordJobTest, MarginPasswordJobTest and RiskQuestionnaireJobTest all do this. I'll follow it here: log in 80001234 via TradeSessions and open both pingce pages with more(main, "风险评测"). login returns an Activity rather than HsMainActivity, so main becomes an Activity, and the HsMainActivity and RiskQuestionnaireJobTest imports go. That matters because RiskQuestionnaireJobTest now logs in 80005678 itself, and its helpers may shift.

The second open is the edge case. The test already idles 600 ms before reopening. I'll keep that, since reopening a page of the same class right after the first may be blocked by a repeat guard. MarginPasswordJobTest's old comment points to one in ForwardUtils. I still need to confirm that more() opens a fresh PingceActivity that the cast accepts, and that it does not return the existing one, which would still show the old level. The class comment should name the 更多 -> 风险评测 path next to "4-5". The rest of the flow stays as it is: 开始评测, the phone check through counter 415 plus SMS, the warning, and the paper at risk_base_server. The test should still prove that the reopened page shows the level the server set.